The message dialog class in the poptip package and its members have names that say nothing: n_2, with fields E, F, G, H and methods J, P, p, O, N, K. Every place that shows a simple "cannot do this" or confirm dialog is hard to read and easy to get wrong. The class and its members should get names that say what they hold and do. Dialog behaviour and text must stay exactly the same.

In the settings listener, when main_screen_background_cover is set, the code builds an n_2, sets E, calls J, sets F, calls J, sets G from p(R.string.confirm), calls J, then calls P and returns before any menu is built. From how it is used, E is the title, F the message, G the confirm text and H the cancel text. J looks like a refresh after each field write, P shows the dialog and p reads a string resource. O and N attach the OK button (by string and by resource id) and K the negative button. I'll rename these to title, message, confirmText, cancelText, refresh, show, getString, setOkButton and setNegativeButton on a class named MessageDialog. Since this is a pure rename, call order, refresh count and the early return all stay as they are.

Every user of n_2 has to change along with it. That includes the update, payment, coming-soon, fragment and activity listeners, plus others that still need a look. A build that compiles is the main check. A UI test could pin down that the wallpaper-cover branch still shows the "无法设置" dialog and builds no menu.